ActionWidget's API no longer matches how the screens and windows built on it are written. Callers set positions through left/top, originX/originY, baseX/baseY or x/y. They open widgets in any dialog owner, style them with setStyle or setBorder, pause them, stack them by layer and expect Cancel to close them. None of this works today. A widget given a duration but no effect also does not animate. ActionWidget should support all of these as shared behaviour, so that subclasses stop carrying their own copies and every window behaves the same way.

Today ActionWidget keeps its resting position only in anchorX/anchorY. syncPosition copies a changed anchor into posX/posY. Both effects default to -1, and beginTransition starts a transition only when the duration is positive and the effect is greater than 0. So a widget given a duration but no explicit effect just snaps open or closed. The owner field is an ActionWidget, which means only another ActionWidget can host a child. Children go into the vector strictly in the order they are added. There is no pause, no shared Cancel handling and no generic layout. Each subclass has filled those gaps on its own. BaseScreen has its own update/updateState pair and a layout that is sized to its sprites. UiContainer has its own originX/originY.

The position names are the core of the change. Several of them name the same spot, and I want writing any one of them to move the widget. syncPosition already runs at the start of every render, so I will have it pick the first name that differs from the last synced value. The order is anchor, then left, origin, base, then x/y. When nothing has changed, posX/posY wins, so a direct write to posX still sticks. A single private setAnchor then writes every name, the synced value and posX/posY at once. setPosition goes through setAnchor as well, so the names can never drift from each other. If two names change in the same frame, the one earlier in that order wins. BaseScreen can map screenX/screenY onto the anchor before calling super, then read posX/posY back into screenX/screenY. That is neater than letting it overwrite posX itself. UiContainer drops its own originX/originY and instead folds the insets into the position it passes to setPosition.

For effects, I make 0 mean fade and -1 mean none, and the test becomes effect greater than or equal to 0. Widgets that never set a duration are unaffected, because the duration check still comes first. Any caller that relied on the old default of -1 to get an instant open now needs -1 set explicitly. I will also update the class comment to match.

For ordering, addChild walks back from the end and inserts after the last child whose layer is less than or equal to the new child's layer. Children with equal layers therefore keep the order they were added in, which matches the old behaviour when no layers are set. A child that is not an ActionWidget counts as layer 0.

A paused widget still draws but skips tick and handleInput, though Cancel in onUpdate is still handled. suspend resets the state to steady and calls the inherited hide directly, so that it probably bypasses the close transition and event 5. Cancel in onUpdate goes through handleCancel to onBack, which fires event 4 and hides the widget. Subclasses that already handle Cancel in handleInput, such as the detail window, still need a look so that event 4 does not fire twice. The generic layout encloses the Component children and only resizes when both extents are positive. Whether BaseScreen's sprites are registered as children also needs checking, because its sprite-based layout goes away. The remaining methods are thin aliases: setLayout and setMargin for setInsets, setStyle and setBorder for setRenderer, reveal, show(owner), sendEvent, getAlpha, initLayout and updateSize. There is also a refresh override that calls refreshItems and onRefreshed as hooks for subclasses.

Tests should cover several things. Writing each position name moves posX/posY on the next render, and all the names agree afterwards. When two names change in the same frame, the earlier one in the order wins. A widget with a duration and default effects fades, while -1 is instant. Children with equal layers keep their insertion order, and a higher layer ends up after a lower one. A paused widget's elapsed time stays put. Cancel fires event 4 and closes the widget. Finally, layout sizes the widget to its children measured from its own position.